The purchase report sent to the score server still fills its deviceId field through the old preferences accessor, which no longer matches the reworked app preferences. The report should carry the stored customer identifier under the same deviceId field, so that purchases stay tied to the right player.

Today `SubmitPurchaseTask.run` builds the report URL from orderId, purchaseTime, productId, status, deviceId and appVersion. It replaces spaces with '+' and then appends `RequestSigner.buildChecksum` over that whole string. The deviceId value comes from `PreferencesHolder.getAppPrefs().getDeviceId()`. The app-preferences API is being reworked across the project: putString becomes setString, the one-argument getString becomes getStringOrEmpty, and the three-argument setInt becomes addInt. In that reworked object the identifier is read with `getCustomerId()`, so this call site has to follow it.

I swap only the accessor and keep the query parameter named deviceId. Renaming the parameter would break what the server script probably expects. Because `urlEncode` maps null to an empty string, an unset identifier still sends an empty deviceId. The checksum is built over the final URL, so the new value is covered by it. A test should check that the built URL carries the encoded customer identifier after "&deviceId=", keeps the other parameters in order, and ends with the checksum of exactly that string. Other callers of `getDeviceId` still need a look.